The goods search screen does not work with the rest of the app. Its three network requests hook their Authorization header into a method named k, which Volley does not call when it builds a request. So the bearer token probably never reaches the server, and searches and the other calls on this screen can fail as unauthorized. The screen also calls a product-list parser and a 401 handler whose names differ from the ones the newer goods screens use. Search results should load with the user's token, and an expired session should be handled the same way as on the other goods pages.

In this activity, each of the three requests is an anonymous StringRequest subclass. Each one overrides a method called k() that builds a map with "Authorization: Bearer " plus UserSession.getToken(). The name k is unclear. Volley asks a request for its headers through getHeaders(), so the token is probably not sent. That would explain requests coming back 401. When one does, the error listener calls TokenManager.onUnauthorized(context). The first request, which loads the search results, parses its response with ResponseParser.parseProductList, both on first load and on load-more.

The newer goods screens in the same package family follow a different pattern, including the category grid and the flash-sale list. They override getHeaders() for the bearer header. They call TokenManager.refreshTokenLogout(context) on a 401 and parse product lists with ResponseParser.parseProducts. The simplest fix is to make this screen follow that pattern in all three places, rather than keep a separate set of helper names that may no longer exist or may behave differently. I considered keeping the old names and adding them as aliases in TokenManager and ResponseParser. That would leave two ways to do the same thing, and the override of k would still not be read by Volley. So I rename rather than alias.

The rest of the flow stays as it is. I keep the modeLoadMore branch, the size checks against pageSize, the "已经加载完全部商品" toast, and the data_fail toasts. I also keep the 401 structure as it is. The first request only toasts when the status is not 401, and the other two toast in every case. I should confirm that parseProducts returns a List<Product> and can return null on bad input, because both call sites check for null before using the size. I also need to check whether any other screens still call parseProductList or onUnauthorized before those names can go.

A test should pin down three things. The Authorization header must appear on requests sent from this screen. A 401 response must lead to refreshTokenLogout. A page of results must still fill productList on the first load and append to it on load-more. It should also cover an empty or short page, so the "loaded everything" path still triggers.